In the reports panel, if I pick Free Agents (a team that belongs to no division) in a team report and then switch to a league report, the league report does not load cleanly and an error message pops up. The league reports should keep working no matter which team was last chosen in a team report. Otherwise one harmless choice breaks the rest of the panel.

The team reports let the user pick any team, including the free-agent pseudo-team, which has a division of -1. My guess is that the panel carries the picked team over, or reuses it, when the user moves to a league report. A league report then tries to resolve that team's division or league, finds none and ends in an error dialog. I still need to check how ReportPanel passes the team selection between report types before I settle on the fix. The fix belongs where the league report reads the carried-over selection. It should treat a team with no division as "nothing to narrow to" and fall back to a default, not fail. Filtering free agents out of the team combo would also hide them from the team reports, where picking them is valid, so I won't do that.

The test builds a library with an extra team 7, "FRAGENT", at division -1. On the event thread it creates a ReportPanel, selects list entry 14 (a team report), sets the third JComboBox to team 7, and then selects entry 0 (a league report). It then checks that the Dialogs helper recorded no messages.